In the news list, pagination misbehaves. After a network error on load-more, the next attempt skips a page. Once the server reports no more data (status 5), load-more keeps firing requests. Pull-to-refresh should start pagination fresh. The same applies to the other list screens.

Right now `pareserError` only acts when `obj` is non-null, where it looks at status 5 and, if the adapter already has items, sets `isHasMore` false. A null result, which is a network error, falls through with no error view. `currentPage` also stays bumped, because `onBGARefreshLayoutBeginLoadingMore` increments it before sending the request. So a failed page is never retried, and the next load-more jumps past it. Load-more also never checks `isHasMore`, so it keeps asking after the end. Refresh resets the page but never clears `isHasMore`.

I'll give the null case its own branch. It calls `showError()` and steps `currentPage` back when `flag == 1`, so only a failed load-more gets rewound and not a refresh. Load-more returns false early when `!isHasMore`, and refresh sets `isHasMore` true again. I'll apply the same fix to the hot, magazine, magazine-list and search screens, including the new-search path. Tests should check that a failed page is requested again, that no request goes out after status 5, and that a refresh lets load-more work again.